The quote model's price fields carry opaque names that say nothing about what they hold. In the monitor setup they are called open, qty, price1, price2 and lot, and other screens use yet other names for the same values. Because of this, the monitor prefill reads like "use open, or else qty". That is confusing to review and easy to misuse. The fields should have names that say what they hold: last price, previous close, ceiling, floor and decimal places. All users of the quote should share the same names. The behaviour should stay exactly as it is.

When the monitor info response arrives, InfoMonitorListener fills in the symbol and the date. It fills valueCeilEdit from entry.price1 and valueFloorEdit from entry.price2, both formatted with entry.lot. For the first monitor type with the first or second trigger, it prefills valueEdit. It uses monitorQuote.open when that is non-zero and monitorQuote.qty otherwise. QuoteMonitorListener shows what these fields really are. When a flag is -1, it resets the base values: qty gets the count, price1 the volume, price2 the bid, and open is zeroed. Any other flag updates only open. So open is the last traded price and qty is the previous close. Going by the surrounding code, price1 and price2 are the ceiling and floor, and lot is the decimal count passed to the formatter. StopOrderClickListener already uses lastPrice and decimals on its lastQuote, so those names already exist in the codebase.

I rename the quote model's fields instead of adding comments or accessors. Accessors would leave two names for one value, and the comments drift as the code changes. The rename touches every reader at once. That means this listener, QuoteMonitorListener, StopConditionConfirmListener (typeCode becomes marketCode, priorClose becomes prevClose) and StopOrderClickListener (boardLot becomes lotSize, ceiling and floor become ceilingPrice and floorPrice). Other users of the model probably need the same update, and the compiler will flag any I miss. The comment on the prefill changes too, so it speaks of the last price and the previous close.

Nothing should change at runtime. The prefill rule stays "last price if non-zero, else previous close". The monitor-type and trigger gate stays the same. The fallback still triggers only on exactly zero, so a quote that has been reset by flag -1 prefills with the previous close. A test should pin that down, and also the case with a non-zero last price. It should check that ceiling and floor are formatted with the quote's decimals into their edits.